The streaming group-info call returns its reply as `okhttp3.d0_2`. That name is unclear and probably does not match any class OkHttp provides, so this code and the code that calls it are hard to build and to read. It should use OkHttp's normal response body type.

Right now `observeGroupInfo` in `GroupRepository2` overrides `GroupInfoApi` and returns `Flowable<d0_2>` built from `streamingApis.geminiContentGenerate`. The same `d0_2` type also appears in three other places: the interface method, `ContentHtmlUseCase.sendPrompt` and `GroupRichTextPresenter.onResponseReceived`. I have to switch all of them to `ResponseBody` together, or the override and the calls stop lining up. The Retrofit service interfaces have the same problem. They use unclear `lm.*` annotations that I am mapping to `GET`, `Query`, `PUT`, `Body`, `FormUrlEncoded` and `Field`, keeping every path and parameter name unchanged.

I could add a typealias for `d0_2` instead, but that keeps the confusing name in place. Using the library type directly is clearer. Two things still need a look. First, what `geminiContentGenerate` is declared to return, which should probably also be `Flowable<ResponseBody>`. Second, whether `RichTextUtils.readStreamChunks` accepts a `ResponseBody`. A test should push a `ResponseBody` made from a known string through `sendPrompt`. It should then check that the presenter receives the same chunks, in order.